Every call to NetWorkUtils.getDataFromServer in the app passes the request method as a bare literal 2, as in the message-state and merchant-score requests in ClazzFragment_v3. A reader can't tell that 2 means POST, and a wrong number would go unnoticed. Call sites should name the request method in a readable way, with no change in behaviour.

In ClazzFragment_v3, both the MessageStateRequest and the ScoreMerchantRequest build a LinkedHashMap with a "json" entry and call NetWorkUtils.getDataFromServer(context, 2, url, param, callback). The same literal 2 appears in many activities, such as WalletActivity, FeedbackActivity and ClazzGoodsActivity. The code suggests that 2 selects POST, since the JSON is sent as a form field, but nothing at the call site says so. The right fix is a named constant on NetWorkUtils itself, METHOD_POST. Per-class constants would scatter the meaning, and an enum would change the method signature for every caller.

METHOD_POST must keep the value 2 so that the branch inside getDataFromServer still takes the same path. That branch still needs a look to confirm what 2 maps to. Every other caller, including the files not listed here, should switch too, or the magic number survives. The URLs, params and callbacks stay as they are. A small test should pin METHOD_POST to the value getDataFromServer treats as POST.